In FrameAnalyzer, the private helper that turns a string into a float, with a check for "na", has a cryptic abbreviated name. Readers of the black-frame scoring code cannot tell what it does without looking it up. It should have a clear, self-describing name, and behaviour should not change.

FrameAnalyzer splits the first line of a command's output on commas. It then feeds fields 1 through 4 into a private static helper called sTF. That helper parses a float and catches NumberFormatException. The results build the kurtosis, the skew-to-kurtosis ratio and a score, whose log10 decides whether a frame is black. The name sTF only makes sense if you read the comment above it. At the call sites it reads like noise inside already dense arithmetic.

I'll rename it to toFloat and update its four uses in the scoring expression. The method is private, so no caller outside this class can depend on the old name. Still, I should search the class for any other sTF call I haven't noticed, or it won't compile. The signature, the parsing, the exception handling and the scoring maths all stay as they are. Existing tests of the black-frame decision should pass unchanged, so no new test is needed.